The clinic presenters, including the one for the clinic info screen, refer to the reactive request type and its methods through unclear short names such as f_2, a_2, .a(…) and .c(…). Exception logging goes through a long opaque path ending in a_2.a(e). Nobody can tell from reading the code what a call does, and it is fragile to build against. The request handling and error logging should be written against the real, readable RxJava and exception-printing APIs. Behaviour should stay as it is.

Today ClinicInfoPresenterImpl keeps its request in a field typed f_2. It starts the request by calling subscription.a(...) with an ErrorObserver<ClinicBaseInfo>. In release() it calls subscription.c(a_2.a()) and then nulls the field. The two JSON and encryption catch blocks hand the exception to com.google.a.a.a.a.a.a_2.a(e). From its use, f_2 is the RxJava Observable returned by ClinicRepository: a is subscribe, c is unsubscribeOn, and a_2.a() is Schedulers.io(). The catch-block helper prints the stack trace. I map each one to the named API: Observable, subscribe, unsubscribeOn(Schedulers.io()) and ThrowableExtension.printStackTrace(e). I still need to check that ThrowableExtension gets an import in this file.

I keep the field as a raw Observable rather than a parameterised one, so the call sites stay as they are. The same rename goes into the sibling presenters: MedicalRecordPresenter, ClinicListPresenterImpl, OperationPresenter, DiagnosisPresenter and ClinicSchedulePresenter. That way the package stops depending on the unclear names all at once. The repository methods such as getClinicBaseInfo probably already return io.reactivex.Observable. I should confirm that, or the assignment will not compile. I also need to confirm that ErrorObserver is an RxJava 2 Observer, because subscribe takes it.

One thing to look at separately: unsubscribeOn returns a new Observable and cancels nothing. Nulling the field is also not a dispose. So whether release() actually stops an in-flight request is worth checking on its own; this rename does not answer it. A test should pin down three things. The presenter subscribes an ErrorObserver to the repository's Observable and forwards onNext to the view. Calling release() twice is harmless. A JSONException thrown while building the session parameter is logged, and encoding still returns normally.